The profile bridge module does not read cleanly against the reactive and logging APIs it depends on. Several chains call single-letter methods such as F, w, C, D and A. Some data is read through property syntax that probably does not match how those members are exposed. The action-completed bridge method calls logger and enum members that probably do not match their current names. I want the module to use the real, readable scheduling, subscription and logging calls, so it is maintainable and builds. Its behaviour towards the JavaScript side should stay the same.

Right now `downloadUserData` reads `authStateProvider.accessToken2` and chains `F`, `w` and `C`. From their arguments, these clearly mean subscribe on the io scheduler, observe on the main scheduler, then subscribe with a token callback. The progress query chains `F` and `D` in the same sense. The `saveSettings` call uses `A` and `w`, which probably correspond to subscribeOn and a plain subscribe on a different reactive type. Why the names take this form is unclear. I replace each one with `subscribeOn`, `observeOn` or `subscribe` according to its position and arguments. That keeps the threading exactly as it is: work on `ioScheduler`, callbacks on `mainScheduler` where an observeOn already exists, and none added where none existed.

The events and access-token sources are probably exposed as plain getter methods rather than Kotlin properties. So I call `getEvents()` and `getAccessToken2()` explicitly instead of relying on property syntax. That is worth a quick check against their declarations. In `onActionCompleted`, the logger entry point and the enum lookup also need a look. I plan to call `performAction` with `ProfileAction.finder(action)`, assuming those are the actual member names. I should confirm how `finder` treats an unknown action string, since the JavaScript side can pass anything.

Nothing else in the module needs to change. The progress subscription and the `saveSettings` subscription still go into the same `compositeDisposable.addAll`, so they are disposed together. Tests should run with trampoline schedulers and pin down several things. Each emitted token reaches `downloadUserDataServiceUseCase.onValue`, followed by a DOWNLOAD_USER_DATA log. A successful clear logs CLEAR_SEARCH_HISTORY, and an error logs ERROR instead. The promise resolves with percentageProgress and actionsLeft. An action name is forwarded to the logger.